The withdrawal consumer purse view model, like several other view models in the user module, refers to its string resources in a form the Java compiler does not resolve, so the module does not build. These classes should compile against the generated resource class and keep showing the same error texts.

Today the class imports com.galvarel.app.user.R$string and uses R$string.user_net_error_connect_fail and R$string.user_no_data. `R$string` is probably the binary name of the nested `string` class inside `R`. Java source reaches nested classes with a dot, so this reference most likely fails to compile. I will import `R` and write `R.string.…`. Importing `R.string` directly would also work, but a bare `string` identifier reads badly. `R.string` is the usual form and matches the other files I am fixing.

Behaviour must not move. In the purse request's onFailed, an empty errMsg still falls back to the connection-failure text. If the withdrawal request succeeds with null data, it still calls onFailed(-1, …) with the no-data text. The same rewrite is needed in BindBankCardVM, WithdrawalVM, SendPwVM, UnregisterVM and AliPayBindVM. UnregisterVM keeps its separate retry-text fallback. I still need to search the module for other `R$` references. A test should check that the module compiles, that an empty error message yields the connection-failure string, and that null withdrawal data yields code -1 with the no-data string.